Tapping a notice in the home screen's two notice lists (the liangban list and the department list) must still open the right detail page. The notice key's accessor is being renamed to match the new notice list code, and the home screen must follow so the project builds and passes the correct resource id.

Today, when a home-screen notice is tapped, the fragment takes the CommonNotice at the tapped position from liangBanNoticeList or departmentNoticeList. If that item is not null, it reads noticeID from item.getPK().getResourceID(). It then builds pageTitle from the matching title view's text plus "详情". The new AbstractNoticeListFragment reads the same key with getPK().getRESOURCE_ID(). So the accessor on EmailPK, which is what CommonNotice.getPK() returns, is probably being renamed to that uppercase form, in line with CommonNotice's server-style field names. Once it is, the old call no longer compiles.

The fix is to switch both branches to getRESOURCE_ID() and leave the rest alone. That keeps the null and size guards, including the noted gap that an id beyond the list size still throws, because fixing that is separate work. Any other callers of getResourceID() across the project still need a look. A test should pin down that tapping a list entry sets noticeID to that notice's key resource id and pageTitle to the list title plus "详情".